Callbacks on the cutter views and on the dialogs are wired through Java-style setter methods such as setOnStartDragBar, setOnSelected and setOnOkConverter. Preferences are read through getter calls like isShowTutorialRemote(). This reads awkwardly in Kotlin, and it is inconsistent across screens. Those components now expose their listeners and flags as Kotlin properties. The activities, including the video cutter screen, need to assign handlers directly to those properties so the project compiles again and reads idiomatically. The behaviour of dragging, seeking, pausing and the dialogs must stay exactly the same.

The video cutter activity registers its handlers on videoCutterView by calling setter-style functions that take lambdas. There is one for the start of a bar drag, which pauses playback and, when the bar moved, updates startTime. Another handles the end of a range drag, which stores start, end and the cutout delta, then updates the player and touches the container. Others show the time picker, pause on touch, and seek-and-resume from progress. The ConfigVideoCutterDialog and DialogTimePicker callbacks are registered the same way. The views and dialogs are being converted so these listeners are plain mutable function-typed properties, so the setter calls no longer fit.

I'm turning each call into a property assignment holding the same lambda, with the same parameter lists. The bodies stay untouched, so behaviour is unchanged. I'm not keeping compatibility setter functions alongside the properties, because two ways to register the same listener would invite drift. Other callers probably need the same update. AudioCutterActivity, VideoToMp3Activity and the time-picker provider change in parallel, and the remaining callers still need a look.

One edge case is that assignment replaces any previous handler, which is what the old setters did too. For the dialogs, the handler is set inside the showOnce factory, so it only applies to the freshly created instance, not to one restored by the fragment manager. That limitation existed before and isn't changing here. A test should pin down that a drag end still updates startTime and endTime and repositions the player, and that picking a time routes to onApplyDialogPicker with the right isStartTime.